The address API method that adds a delivery address is called uploadProfile, and its parameters carry names like user_id, user_number and reserve_name that don't match what they hold. Callers misread it easily. Please name it after what it does and give the add and edit methods parameter names that match their fields.

Today AddressApi.uploadProfile forwards to api.addAddress. Its arguments are the secret key, recipient, postcode, telephone, address, ID number and the two photos, but they are named user_id, user_name, user_number, reserve_phone, reserve_name and reserve_idcard. saveAddress has the same problem, with names like user_name and reserve_idcard for what are really the address id and the default flag. The method name suggests a profile upload, not an address add, which is why AddAddressActivity needs a comment to explain the call. I am renaming the method to addAddress and the parameters to secretKey, fullname, zipcode, telephone, address, idcardNum, and on saveAddress also addressId and defaultFlag. Parameter order, types and callback behaviour stay exactly as they are.

This is only a rename, so every caller has to move to the new name. That means AddAddressActivity, including its comment, and the test helpers in MineJobsTest, ShopServerRoundTest, ShoppingJobsTest, OrderJobsTest and WalletJobsTest. Anything else that calls uploadProfile probably needs a search. The existing round-trip tests should keep passing with only the method name changed. The most useful check is that adding an address still returns a String and that the address then appears in getAddress.